The activities still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(RecyclerView)`. These casts are redundant, add noise and produce lint warnings. The lookups should read cleanly without them, and the behaviour should stay exactly the same.

In `Home`, `onCreate` assigns `home` by casting `findViewById(R.id.home)` to `ImageView`. Likewise, `onPostExecute` in the async task casts the result for `R.id.subject_list` to `RecyclerView`. `findViewById` is probably the generic form that infers its return type from the assignment target, since `AdView mAdView = findViewById(R.id.ad_view)` already compiles without a cast in this same method. That makes the casts redundant. I am simply dropping them rather than introducing view binding, because that would be a much larger change across layouts.

The field types themselves decide the inferred type, so `home` and `subject_list` must stay declared as `ImageView` and `RecyclerView`. `Chapter` has the same pattern, including lookups on `dialogView`, so I am cleaning it up in the same pass. No runtime behaviour changes. The main check is that the project compiles and that both screens still inflate and show their lists.